After a QR code is scanned, the loading spinner can stay on screen. This happens when the user turns out not to be logged in, and when they close the dialog that then appears. A failed parse of the scanned code also gives the user no feedback. The spinner should close on these paths, and a parse failure should show a visible message.

The scan handler shows an SVProgressHUD while it handles the result. In the branch where the login check fails, the code calls PromptLogin.popUpLoding but never dismisses the HUD. The spinner then sits over the prompt. A related dialog's OnBtnClickL callback only calls dialog.dismiss(). If the HUD is still up when the user presses that button, it stays up. Separately, the try/catch around parsing only calls printStackTrace, so a bad code fails silently.

I plan to dismiss the HUD right where each of these paths ends, before the login prompt and inside the button callback. This is simpler than one broad dismiss that might hide the spinner while work is still running. Calling dismiss when no HUD is showing should probably do nothing, but that needs checking. In the catch block, I'll add a long Toast that says the parse failed ("解析二维码失败"). A test should check that no HUD remains after the not-logged-in path and after the dialog button is pressed, and that a malformed code shows the toast.